In the coach picker, when the selected coach is second in the list, the left card does not show the first coach. It keeps whatever the layout holds, so the neighbour's picture and details are missing or wrong. Every coach after the first should show the previous coach on the left.

The gallery binding code sets the side cards around the current position. In both the last-item branch and the middle branch, the left card is made visible but only filled when position > 1. The comment says this outright: at position 1 it stays visible with the layout's defaults. Index 0 is a real coach, though, and position 1 has a left neighbour at position-1, which is 0. The cause is an off-by-one bound. The right fix is to change the guard to position >= 1 in both places, which is the same as "not the first." Hiding the left card at position 1 would be wrong, because the coach really exists. Position 0 is handled by its own branch, so get(position-1) never reads index -1.

The stale comment needs rewriting too. This probably matters more now that the coach list comes from the server, not from embedded data. A test should check that with two or more coaches, the second one shows the first coach's icon and details on the left. It should also check that a single coach is selected at position 0 without a crash.